The grid that a SingleCellItem holds inside itself (a folder's FolderGrid, or the HUD's inner grid) is exposed as "screen2" through getScreen2(). The name doesn't say what the grid is, so callers in save/restore and drag code are hard to read. The member and its accessor should get a name that describes their role.

SingleCellItem keeps a public field, screen2, which holds the grid that lives inside the cell, and exposes it through getScreen2(). ClassicFolderView fills it with a FolderGrid and overrides the getter. SaveFolder reads that grid both when it serialises a folder's items and when it rebuilds them. DragObject, AbstractHomeGrid.collectItems, HomePager and HomeItemPlacer also call the getter. The trailing "2" says nothing, and it reads like a second home screen instead of the folder's contents. The fix is a pure rename to innerScreen / getInnerScreen(). Behaviour does not change.

I rename the getter rather than add an alias next to it. Keeping both names would leave the confusing one in use. Every caller has to move together, and that includes the ClassicFolderView override, the HUD call sites, comments that mention screen2, and any remaining users elsewhere in the project. I still need to search for those. A compile plus a save/restore round-trip of a folder is enough to test this.